The applied-jobs repository interface uses vague, generic method names such as clear, getCount, getIds, observeOffers, sync and removeAll. From the name alone a caller cannot tell what each one does. The names should state their applied-jobs meaning, in line with the saved- and viewed-jobs repositories, so the API reads plainly.

Right now AppliedJobsRepository has clear and removeAll, which both return Completable and sound alike. It also has getCount, getIds and observeIds, which don't say which ids or what is being counted. observeOffers and getListings don't say the offers are applied jobs or the listings are pending ones. The sibling interfaces SavedJobsRepository and ViewedJobsRepository are getting domain-specific names at the same time, so I'll rename these to match. The new names are loadAppliedJobs, getPendingApplicationsCount, getAppliedListingIds, observeAppliedListingIds, observeAppliedJobs, getPendingJobs, synchroniseAppliedJobs and clearAppliedJobs. The KDoc that points to the observing method needs the new name too.

The signatures and return types stay exactly the same, so this is a pure rename. That means every implementation and every caller has to be updated. I'll check which old name maps to which new behaviour: clear becomes loadAppliedJobs and removeAll becomes clearAppliedJobs. The mock setups in tests also need updating. Existing tests should keep passing without any changes to behaviour.